The chat list screen still extends the non-generic MessageListBase. The shared activity bases are now typed by their view binding, so this screen no longer fits. It should declare that it uses the chat list layout binding. That keeps it compiling and consistent with the other screens.

MessageListActivity inherits from MessageListBase with only a screen-name string. The base classes across the app are moving to a generic form keyed on the ViewBinding type. Other screens already show this: ChangePasswordActivity now passes FormToolbarBinding, SignUpActivity passes EditProfileBinding, and fragments check against BaseBindingActivity<*>. Once MessageListBase takes a type parameter, this declaration will no longer compile without one. The layout this screen inflates is the chat list, so ChatListBinding is the natural argument. I also need to import it from app.databinding.

I could leave the parameter as a general ViewBinding, but that would throw away the typed access the refactor is meant to give. The name string "MessageListActivity" and the View.OnClickListener interface stay as they are. I still need to check how MessageListBase uses the type parameter, and whether this class keeps its own binding field or should rely on the base. Either way, the paged fetching and socket patching behave as before. The main thing to verify is that the screen builds and inflates the chat list layout as before.